The NSD resolve listener reaches into the discovery session through static accessor helpers like `NsdServiceDiscovery.DiscoverySession.getErrorCode(manager)`. Those helpers do not exist once the session's members are private or internal, so the Java listener should use the session's ordinary public API instead.

Today `NsdResolveListener` counts failed resolves by calling static helpers on `NsdServiceDiscovery.DiscoverySession`: `setErrorCode`/`getErrorCode`, `stopDiscovery`, and `getResolvedServices`. Once the count passes 50, it stops discovery. The Kotlin session keeps `errorCode` and `resolvedServices` private and `stopServiceDiscovery` internal. Those names are awkward or unreachable from plain Java, so the helper calls are unclear and fragile. I am making those members public in the Kotlin class and calling `manager.getErrorCode()`, `manager.setErrorCode(...)`, `manager.stopServiceDiscovery()` and `manager.getResolvedServices()` directly. The other route would be `@JvmStatic` bridge functions, but they would only add indirection.

Behaviour has to stay the same. The counter is still never reset, so failures add up across the session, and stopping still happens when the count is above 50. Resolved entries are still keyed by `serviceInfo.toString()`, which `onServiceLost` depends on. `NsdDiscoveryListener` and `NsdFinishedCallback` get the same treatment. A test should check that the 51st failure stops discovery and that a resolved service can be removed on loss.